Some places in the app need to open a game's betting screen directly, but there is no single entry point for that. Each caller has to build the launch itself and remember the extras the screen expects. Opening a game from anywhere should be one call that hands over the game id and show type correctly.

GameMainActivity reads the game to show from its launch extras, under "GoodsId" as a string and "showType" as an int. Anyone starting it has to know those key names and types. The game search screen, for example, builds a Bundle with exactly those keys before calling toActivity. Other callers that want to jump straight into a game have nothing to call on GameMainActivity itself.

I'll add a static toActivity on GameMainActivity that takes the calling Activity and the game details. It builds an Intent for the class, puts goodsId and showType under the same keys the screen reads, and starts it. The signature also accepts name, ud and itid, probably so callers can pass what they already hold. Only the id and show type go into the Intent, because those are what the screen reads. The key names must stay identical to the ones onCreate reads, and a null goodsId is simply passed through.

A test should check that the started Intent targets GameMainActivity and carries "GoodsId" as a String and "showType" as an int. Call sites that build bundles by hand can later switch over, but that still needs a look.